In the 8136 move-record list, a row whose record string is empty or not a valid date-time keeps showing whatever date and time text it had before. That can show a wrong record. Such rows should show blank date and time instead.

In the view holder, bindData checks that itemData is non-empty and passes SmartHomeUtils.isDateTimeFormat. Only then does it set tv8136MoveRecordStartDate to characters 5 through 9 and tv8136MoveRecordStartTime to everything from index 11 on. When the check fails, neither TextView is touched. Since the adapter is a RecyclerView adapter, the holder is probably recycled, so a bad entry inherits text from whichever record was bound there before. The cause is the missing else path.

I'll add an else branch that sets both TextViews to an empty string, and update the comment so it says the text is cleared, not left unchanged. Hiding the views is another option, but it could shift the row layout, and blank text keeps the row's shape. Null and empty input both go to the clearing path. A test should bind a valid string and then an invalid one to the same holder, and check that both fields end up empty.